On Android 8 and newer, the app's startup initialization service is launched as a foreground service, but it never promotes itself to the foreground. The system then kills the app shortly after launch. Initialization should run to completion on every Android version without crashing. Any notification this needs should be unobtrusive and go away once the work is done.

InitSever is an IntentService. On Android 8 and newer, its start() launches it with startForegroundService. That call obliges the service to call startForeground within a few seconds, and nothing in the class does. So on API 26+ the system probably throws and takes the process down, possibly before onHandleIntent has finished. I could change start() to use plain startService, but background start limits on Android 8 would make that fail whenever the app isn't in the foreground. Moving to JobIntentService would be a bigger rework than I need.

The smallest fix is to override onCreate. Under a Build.VERSION_CODES.O check, it creates a NotificationChannel named after TAG with IMPORTANCE_MIN, then calls startForeground with a bare notification using R.mipmap.ic_launcher. Creating the channel on every onCreate is harmless because re-creating an existing channel is a no-op. The foreground notification is tied to the service, so it disappears when the IntentService stops itself after its work. A test should start the service on an API 26+ device from the background and confirm there is no crash, that initialization completes, and that the notification clears. On older versions, no notification should appear.